Handler message codes are bare integer literals such as 8003, 8010, 8002 and -1, scattered across senders and receivers. You can only pair a producer with its consumer by remembering the numbers. Give these codes shared, meaningful names so the links are readable and a mismatch is harder to introduce.

In ShowNominee's result callback, the code branches on `what == 8003` to read a BasicNomineeData and on `what == 8010` to read a DoVote.VoteResult. Those values only mean something because DoVote sends 8010 and BestOfWorker builds its nominee job with 8003. The same kind of literal appears in several places. DeleteDownload and DownloadPreference use 8000/8001, BestOfTriggerDaemon and Page use 8004, GetItemInfo uses 8006, GetAllWithStamps uses 8008, BestOfWorker and BaseListActivity use 8002, and PostNomination and BaseListActivity use -1. I'll define named constants in the existing Messages class in the data package, which already holds isSqlMessage. Both the sending and receiving sides then point at the same name.

The values have to stay exactly the same, so behaviour should not change. One catch is that getCampaignAndCategory and getBasicNomineeDataJob both post 8003. After the change they share MSG_NOMINEE_DATA, and receivers still have to rely on instanceof checks to tell them apart. DownloadPreference switches on these codes, so the constants must be compile-time finals. A test should assert each constant's numeric value and check that every sender and its matching receiver use the same constant.